The photo meter-reading screen logs its analytics events differently from the other dictation screens. It reaches the analytics logger through the service-status mapper and turns its service-kind parameter into a bundle entry with its own conversion call. Neighbouring screens use yet other helpers for the same job. I want every photo and manual dictation screen to log through one shared analytics entry point and to build parameter bundles the same way. Event names and parameter contents must stay exactly as they are, so existing reports keep working while the analytics plumbing becomes consistent and easier to maintain.

Right now `ZenteToFragment` logs about seven events: the three image-error cases (`WrongMeterIdDetected`, `MeterAlreadyRead`, `MeterValueOutOfBounds`), the AI error, camera launch, "other way" and start. Each builds a bundle with `bundleOfNotNull`, adds `account_type`, writes a `Logger` line and then calls `ServiceStatusMapper.firebaseAnalytics.logEvent`. The service-kind entry comes from `analyticsParams?.toParam()` or `ServiceStatusMapper.toServiceKind(...)?.toParam()`. The logic works. The problem is that the access path differs from screen to screen. The manual dictation screen uses `AnalyticsManager`, the confirmation screen uses `AnalyticsTracker` and `BundleFactory`, and the send screen uses `ServiceStatusMapper.mapper.value` with `AnalyticsBundles`. Nobody can tell which path is the real one.

I'm settling on the path several screens can already reach. `bundleOfNotNull` from `util` builds the bundle. `ServiceStatusMapper.toServiceKind(...)` supplies the premise kind, and `toPair()` turns it into a bundle entry. The logger is the top-level `firebaseAnalytics` in the `analytics` package. In this fragment that means importing `analytics.firebaseAnalytics` and dropping the `ServiceStatusMapper.` prefix on every `logEvent` call. It also means switching each `toParam()` to `toPair()`. Keeping `ServiceStatusMapper.firebaseAnalytics` as the canonical logger was an option. I prefer having the mapper handle mapping only and not also act as an analytics holder, so one import replaces many qualified references. I still need to confirm that the top-level `firebaseAnalytics` points at the same underlying instance the mapper exposed, so events don't go to a different logger.

The `toParam()` to `toPair()` switch only makes sense if both produce the same key and value. I need to check that `toPair()` on the `analyticsParams` type and on the service-kind result yields the same pair `toParam()` did. Otherwise dashboards would quietly see a renamed or retyped parameter. The send screen already used `toPair()` on a premise param, which suggests it is the established form. I'll still check the key string on the types this fragment uses.

The null handling has to stay the same. When `analyticsParams` or `toServiceKind(...)` is null, the safe call passes null, and `bundleOfNotNull` should drop it rather than store a null entry. I want to confirm that `bundleOfNotNull` accepts a nullable pair next to plain pairs such as `"error" to message` and `"number_of_meters" to ...size`. `account_type` is unaffected because it is still put separately from `partner?.isBusiness == true`, so a null partner still reports "private". The `Logger.d` lines stay as they are, so the debug output keeps printing the same bundle.

The same cleanup has to happen across the neighbouring screens at once, or the inconsistency just moves around. `SendZenteToFragment` moves off `AnalyticsBundles.commonParamBundle`, `getPremiseAnalyticsParam` and `mapper.value`. `ManualDictationFragment` moves off `AnalyticsManager` and `analyticsBundleOf`, and its partner now comes from `ServiceStatusMapper.inMemoryDataSource.partner` instead of `AnalyticsManager.inMemoryDataSource.domain`. I need to confirm those two resolve to the same object. `ZenteToConfirmationFragment` drops `AnalyticsTracker` and `BundleFactory`. Once nothing references the old helpers, they can probably be removed, but first I need to search the rest of the project for other callers.

For tests, I'd capture the calls reaching `firebaseAnalytics` and assert the event name and bundle for each path. One case is a wrong meter id with a business partner: it should log `photo_meter_reading_image_error` with the error message, the service-kind entry and `account_type` "business". Another is a start event where the premise type maps to null: the bundle should omit the service-kind key but keep `number_of_meters`, and a missing partner should give "private". Comparing these against the bundles produced before the change would confirm that the parameter keys are unchanged.